The HTTP client and the download listener are imported from many scattered packages across modules. These include http, net, network, net.http, download, callback, listener and a local ai.study.DownloadCallback. Every module should use the one consolidated HTTP library package, so there is a single client and listener type to maintain.

In this ai.study file, HttpClient comes from http.HttpClient and DownloadCallback from ai.study.DownloadCallback. Other modules pull equivalent types from net, network, rb, download, client, sb, listener and more. I want to point them all at app.http.HttpClient and app.http.listener.DownloadListener. The code here refers to DownloadCallback by name. Rather than renaming every use, I import DownloadListener under the alias DownloadCallback, which keeps the rest of the body as it is. Another utils file does the same.

That only works if the new listener has the same callback methods and signatures as the old ai.study.DownloadCallback. I still need to check this, and also whether the old local type can then be deleted. A compile of every module is the real test. A download through this repository should still report progress, success and failure to the callers.